In the audit market "not with" list, a failed network request leaves the pull-to-refresh or load-more spinner running, and the page counter moves ahead anyway, so the next load skips a page. Also, after reaching the end of the list, refreshing or returning to the tab cannot load more pages again. Failures and reloads should leave the list in a usable, consistent state.

The fragment tracks paging with `page` and marks the end of data with `isAllProductLoadingOver`. On resume, while the tab is visible, and in `onRefresh`, it resets `page` to 0 and calls `loadingData`, but it leaves `isAllProductLoadingOver` as it was. Once the last page has been seen, that flag probably keeps load-more from working even after a fresh page 0 is loaded. So both reload paths need to clear it alongside resetting `page`. In `requestError`, the only action is a toast. The list's refresh and load-more indicators never stop, and `page` keeps the value it was bumped to before the request.

On error I call `notwith_list.stopRefresh()` and `stopLoadMore()`, then step `page` back by one. I guard the decrement with `page>0` so a failed first load cannot leave it negative. The decrement assumes the load-more path incremented `page` before sending the request, and I still need to confirm that.

A test should check three things. A failed page-2 load should leave `page` at 1 with both indicators stopped. A failed refresh should leave `page` at 0. And after hitting the end of the list, a refresh should make load-more work again.